EditApartmentFragment and the code around it refer to the database through an unclearly named type, h_2, and methods such as e and h. That makes the code hard to read and maintain. Database references should use the standard Firebase Realtime Database types and methods, named plainly, across the app.

Right now EditApartmentFragment holds its database handle in the firebaseHelper field, typed as h_2 from the d.g.e.u package. The code that writes apartments reaches the database through j_2.a().b() and walks to nodes with e(...) and writes with h(...). Nobody can tell from those names what the calls do. The fix I want is to type the field as DatabaseReference from com.google.firebase.database and drop the h_2 import. I'll keep the field's name so every user of fragment.firebaseHelper still compiles. Renaming it would widen the change for no gain.

This can't stop at one file. Other places touch the same type and need the same switch. EditApartmentClickListener should get its reference from FirebaseDatabase.getInstance().getReference() and use child/setValue. ValidationHelper.addChild, AddApartmentFragment.imageHelper, TokenFetchListener and RegisterClickListener need it too, and probably more places I still need to check. A test should confirm the written database paths stay the same, for example Apartments/governorate/apartmentId/size.